Several test classes each build and save a judge user by hand, repeating the same name, CPF, user-type and save steps. One test even borrows another test class's helper to do it. This duplication is noisy and easy to get out of sync. The wanted outcome is one shared way for every test to create a saved judge from a name and CPF.

Right now ImportacaoTest's abrir creates a UsuarioEntity named "Carlos Magistrado" with CPF "39053344705". It sets tipoUsuario to the literal 1 and saves it through UsuarioBusiness. CadastroAudienciaTest, AssinaturaAudienciaTest, ModalVisualizarMarcacoesTest and SincronizarAudienciaTest repeat the same block. CadastrosBusinessTest has its own static juiz helper, and PesquisaAudienciaTest calls that helper across classes. BancoTemporario is already the shared test-database fixture, so a juiz(nome, cpf) method there that saves and returns the entity is the natural home. Keeping the helper in CadastrosBusinessTest would leave the odd cross-test dependency in place. The new method should use UsuarioBusiness.TIPO_JUIZ instead of the magic 1, which probably needs a look to confirm it exists.

One difference to watch: the old CadastrosBusinessTest helper also set qualificacao to "Juiz do Trabalho", and the shared one will not. The tests that relied on it probably need checking to make sure none asserts on that field. In ImportacaoTest the return value is ignored. Once the call moves over, the UsuarioEntity import becomes unused and BancoTemporario has to be imported. No new behaviour needs tests; the existing suites should simply pass unchanged.